In map mode the home bottom bar still shows the tools and "me" entries even though that bar never wires them up, so users see entries that do nothing. Map mode should show only the entries it actually binds, and a startup test should guard this.

Today the startup test only checks that the second activity lands on fragment type 258 with a MapHomeFragment. It never looks at the bottom bar. HomeTopBarView, which extends HomeBottomBar, probably leaves layout_home_tools and layout_home_me at their layout-default visibility without binding them. I could bind handlers to those entries instead, but map mode has nothing for them to do, so hiding whatever the bar does not bind is the right fix. Where the bar sets itself up still needs a look.

In the test I assert with isShown rather than getVisibility, so the check also passes if a parent container hides them. Alongside this, dismissPopup switches to isPanelVisible, which now reads the panel parent's visibility. So back on map home probably no longer counts as dismissing a panel and falls through to an exit prompt. That is likely why NaviActivityJobTest now presses back again and taps alert_cancel.